The room state object has a WebView field named webViewPreview, yet it is not a preview of anything. It is the private-chat view: the message handler appends private and local messages to it, the welcome-new-user script runs in it, and it shows or hides alongside the main chat view. The name misleads anyone reading the room activities or the message handler, and makes it easy to treat the view as something other than private chat. Rename it so that it clearly means the private-message view everywhere it is used. Behaviour must not change.

RoomData holds three chat WebViews: webViewMain, webViewAlt and webViewPreview. It initialises webViewPreview to null and clears it back to null in its reset block. Its real job is clear from its uses. In RoomMessageHandler, addPrivateMsg and addLocalMsg append to it together with appendSeedWithFlag on webViewAlt. The room-chat path also appends to it only when the current user is the sender or the recipient. The webview-ready callback in each activity assigns it in case 1, and the log in this room activity's case 1 already says "mPrimsgList". So the field is the private-message list, and "preview" is simply a wrong name.

I'm going with a plain rename to privateMsgWebView. It matches the neighbouring privateMessageListener and privateNotice. I'm not restructuring anything, such as wrapping the main and private views in a helper that toggles both. That would touch behaviour across two activities, and the goal here is only clarity. A rename in Java is checked by the compiler, so any reference I miss turns into a build error rather than a silent bug.

The references I know about are these. In this room activity: the back/hide path that restores visibility, the input-panel toggle in both branches, showWelcomeNewUserAds (the null check, the post, and the loadUrl of toggleUserWelcome), the hide-chat method, the webview-ready switch, and onUpdateMsg, which clears it alongside webViewMain and webViewAlt. IvpFruitActivity has the back/hide path, both branches of the input-panel toggle, the hide-chat method and the webview-ready switch, plus the first-prize seed append. RoomMessageHandler has three call sites. RoomData has the declaration and the reset. There are also comments that name the field, and they need updating so they don't point at a name that no longer exists. I'll still run a project-wide search for the old name, in case there are layout-adjacent or reflective uses.

Edge cases: several visibility blocks null-check only webViewMain and then dereference the private view without a check. Two of the comments openly say they assume it exists whenever webViewMain does. The rename doesn't change that assumption. I keep the comments accurate instead of quietly adding checks, because this work is meant to be a pure rename. Similarly, addLocalMsg calls privateMessageListener without a null check, while the other paths do check. I leave that as it is, and it may deserve separate attention.

Ordering and lifecycle stay the same. The welcome script is still posted to the view's own queue, and the listener is notified from that same runnable. The reset in RoomData still nulls the field at the same point, next to webViewMain.

For testing, there's little new logic to pin down. The build succeeding is the main check. Beyond that, a test should confirm three things. A private message addressed to the current user lands in the view registered in case 1 and triggers the listener. A public message between two other users does not reach that view. After RoomData's reset, the private view is null. A manual pass should also confirm that toggling the input panel still hides and shows both chat views together in both activities.